The search screen inflates its layout asynchronously through a one-off callback. That callback only binds the view and attaches it to the placeholder. The reader screen repeats the same pattern. I want the search screen's asynchronous inflation handled by the project's shared fragment binder, so that attaching the view and wiring the lists, query flow and listeners happen in one consistent place.

Right now SearchFragment's onCreateView returns an empty FrameLayout at once. It then asks AsyncLayoutInflater to inflate R.layout.search_fragment into that placeholder, and its lambda sets binding from SearchFragmentBinding.bind and adds the inflated view. Any list setup, query collection or listeners have to live somewhere else and guard against binding still being null. ReaderFragment has its own copy of the same lambda. Rather than growing each lambda, I'm handing the callback to FragmentViewBinder in app.view.inflate, passing the fragment, the placeholder and an integer selector, which is 3 here and 2 for the reader.

The layout reference becomes R.layout.fragment_search, so that resource has to exist and be the same layout the binder expects for case 3. The binder now owns assigning binding. I still need to check that it sets SearchFragment's binding field before anything reads it, and that code outside the callback still handles binding being null. A test should pin down that once inflation finishes, the placeholder holds exactly one child, binding is non-null, and the lists respond to queries.